The marketing input screen, like several other activities, refers to the HTTP library through names that don't exist in the published API. It imports `annotation.NonNull` and `com.loopj.android.http.e0_2` / `c_2`, and overrides callbacks called `H`, `I`, `w` and `B`. This doesn't match the real android-async-http and AndroidX APIs, so the code is hard to read and probably doesn't build against the real libraries. The screen should compile against the standard library types and callback names while keeping exactly the same request, parsing, error-reporting and image-sharing behaviour.

At present the activity builds each server request callback as an anonymous subclass of a type named `e0_2`. It overrides `H(int, Header[], String, Throwable)` for failures and `I(int, Header[], String)` for successes. The one binary download, `shareImageHandler`, subclasses `c_2` and overrides `w` and `B` with byte-array bodies. The `NonNull` import comes from a bare `annotation` package. These names are unclear and give a reader no hint about what they are. The parameter lists, though, match the standard loopj handler shapes exactly. Text responses arrive as a String, binary ones as byte[], and failures carry a Throwable. So I read `e0_2` as the text handler and `c_2` as the async byte handler.

The fix is to say that directly. I'll import `TextHttpResponseHandler` and `AsyncHttpResponseHandler` from `com.loopj.android.http`, switch `NonNull` to `androidx.annotation.NonNull`, and rename each override to `onFailure` / `onSuccess`. That gives me `checkSnHandler`, `submitSnHandler`, `getLotteryShareInfoHandler`, `setReceivingAddressHandler`, `getReceivingAddressHandler`, `lotteryUrlHandler` and `shareImageHandler`. Method bodies stay as they are: the `stripBom` call, the JSON parsing of the `status`/`content` envelope, and the `ActivityErrorHandler.handleRequestFailure` calls with their tag strings. The share image failure callback stays empty on purpose, so the no-data toast path keeps working.

One alternative the code itself suggests is keeping the odd names through a local subclass or alias. That would leave the confusion in place and spread it further. Another is to wrap the handlers in a project-specific callback interface. That would touch every `StoreApi` call site for no real gain. A direct rename is the smallest change that matches the library's public API.

The mapping has to be right, because `@Override` only catches a signature mismatch, not a wrong pairing. Both handler types overload `onSuccess` and `onFailure`, and the two overloads differ only by a trailing Throwable. So I have to check that every former `H` becomes the four-argument `onFailure` and every `I` the three-argument `onSuccess`. For the byte handler, `w` must become `onFailure` and `B` must become `onSuccess`. Swapping them would not compile in any shape, because the argument counts would no longer match. `AsyncHttpResponseHandler` declares both methods abstract. `TextHttpResponseHandler` declares its String variants abstract and bridges the byte ones internally, so both overrides are required in each anonymous class.

The same substitution is needed in the sibling activities that use these types: `LotteryActivity`, `MessageDetailActivity` and `DemoUploadActivity`, plus probably others. Otherwise the old imports will break the build once the odd types are gone. I still need to check that `StoreApi`'s method signatures take the standard handler types. If they declare `e0_2`/`c_2` parameters, they have to change together with the activities. I also need to confirm that the build pulls in the androidx annotation artifact.

For testing, the main thing is that the project compiles with the standard library on the classpath. Beyond that, a unit or Robolectric test should feed each handler a BOM-prefixed success body and check that it parses the same as before. It should also call each failure path and check that `handleRequestFailure` gets the same tag string. For `shareImageHandler`, the test should check that a success copies the bytes and a failure leaves the image fields null.